The dialog and title-bar widgets still point at resources with an "s5_"/"S5_" prefix: the dialog style, the default dialog strings and the title-bar back icon. These should use the plain, unprefixed resource names, so the widgets pick up the library's shared style and strings consistently.

Right now InkeDialogOneButton passes R.style.S5_InkeDialog to the CommonDialog constructor. Its setup() resets the confirm button text to R.string.s5_dialog_confirm. The same prefixed style is used by InkeDialogTwoButton and LoadingDialog. InkeDialogTwoButton.setup() also uses s5_dialog_title and s5_dialog_cancel. Both bottom-sheet dialogs take s5_dialog_cancel for their cancel item, and IkTitleBar loads s5_ik_title_bar_back. I'm switching every one of these references to the unprefixed name (InkeDialog, dialog_confirm, dialog_cancel, dialog_title, ik_title_bar_back) in one pass. Leaving any caller on the old name would leave it depending on a resource we want gone, or fail to compile once it is removed.

The resource definitions still need a look. I need to make sure the unprefixed style, strings and drawable exist with the same content, or are renamed in the resource files. I also need to grep layouts and other XML for leftover "s5_" references. A test should confirm each dialog inflates with the InkeDialog theme, and that setup() restores the expected default title and button texts.